Both map plug-ins, AMap and Baidu, have a helper that chooses a marker drawable from a device's icon number and status, but it is called getResIdByName. That name suggests a lookup by resource name, which it is not, and it misleads anyone who reads the callers or the list-icon code that copies its rules. Rename it in both plug-ins so the name says it picks by icon and status, and update the comments that cite it. Marker images must stay exactly as they are.

In this class, getResIdByName(iconIndex, status) starts from R.drawable.car_blue_gd and picks a drawable. The vehicle set comes from iconIndex, and an unknown index falls back to the car set. The colour comes from status: 0, 3, 4, 5 and 6 give gray, 1 gives green, and any other value gives blue. Three places call it. The marker-adding path and the update path both default deviceIcon to 2 and status to 1. initMoveMarker passes status 1. Nothing in it resolves a resource by its string name, so the name points a reader toward something like an identifier lookup that does not happen here.

I will rename the method, keep its signature and body, and update every call site. I considered keeping the old name as a thin forwarding method so nothing outside breaks. The method is open, though, so a subclass that overrides the old name would keep compiling against the wrapper and stop being called. A clean rename makes any override or outside caller fail to compile, which is the better outcome. I still need to search the whole project for other callers or overrides of getResIdByName in either map class.

The Baidu plug-in has a function with the same name and the same role, so I will rename it together with its call sites to keep the two plug-ins matching. Two doc comments elsewhere name the old method: the one on the list-icon helper and the one on markerImgs. They need the new name too, or they will point at something that no longer exists. This is a pure rename, so a test should confirm that icon and status pairs, including the defaults and the unknown-index fallback, still map to the same drawables as before, and that no reference to the old name is left.